The API servlet has several problems. A user who is locked or whose account expires after logging in can keep making calls, because their account is only checked when no token is cached yet. Dates are parsed and formatted through one shared formatter, and tokens live in a plain map, even though requests run on many threads. The token salt is a fixed placeholder string, and tokens should now be SHA-256 hashes. Calls naming an unknown module or method, calls with the wrong arguments, and failed user lookups should answer with a clear 500 error instead of crashing or returning nothing.

Today the request handler looks up the cached token for the account. It loads the BizboxUser and checks for null, locked and expired only when that token is null. After the first successful call, every later call skips those checks. Locking a user or letting the expire date pass has no effect until the process restarts. To fix this, I move the user load and the three checks out of the `token == null` branch so they run on every request. Only computing and storing the token stays conditional. That keeps the decrypt of the password to once per account while the lock and expiry state is read fresh each time. The cost is one `invokeInTransaction` lookup per call, which I accept.

The shared state is not fit for concurrent requests. `dateFormat` is a single static SimpleDateFormat used by four Gson adapters, and SimpleDateFormat keeps mutable state. I wrap it in a ThreadLocal with an initial value rather than synchronizing every parse and format, because contention there buys nothing. The `tokens` map is a HashMap written from request threads, so a ConcurrentHashMap is the direct replacement. Its get and put semantics are the same here, and accounts are probably not null keys.

The hashing helper is `md5` and appends a constant "SALT_PLACEHOLDER". I rename it to `sha256` and switch the digest to SHA-256. The salt becomes a value generated from SecureRandom when the class loads. The old call to update passed `input.length()` as the byte count of `getBytes()` in the platform charset. That count only matches for single-byte text, so I hash the full UTF-8 bytes instead. A fresh salt per start means every token issued before a restart stops matching, and clients must log in again. If the servlet runs on several nodes, each node gets a different salt, which probably still needs a look. MobileInventory's login also builds the token through this helper, so its call must move to `sha256`. Otherwise login and later calls would compare different values.

Error paths need closing. `modules.get(action.getModule())` returns null for an unknown module and the chained get then throws an NPE. For an unknown method in a known module, the code only prints a message and carries on with a null Method. I use `getOrDefault` with an empty map and send a 500 with `BIZReason.INVALID_ARGUMENT` when the method is missing. In the user-lookup catch, only BizException causes answer today, and anything else falls through with no error. I add a generic 500 carrying the exception message. In the invoke catch, only InvocationTargetException answers. An IllegalArgumentException from `Method.invoke`, for example with too few parameters, leaves the response empty. I add a generic `sendError(500, e.getMessage())` after that branch.

The edge cases I check are these. The null and locked checks must return before any token comparison so the specific reason reaches the client. The login call itself still passes through the user checks, which matches the existing LOCKED and EXPIRED login expectations.

Tests should pin down several things. The login answer must equal `ApiServlet.sha256` of "system.user.password". A user locked after a successful call must get USER_LOCKED on the next call with the old token. A call with too few parameters must report "wrong number of arguments". Flipping the lock flag needs an UPDATE statement, so the test helper `sql` has to accept statements that return no result set instead of always calling executeQuery.